The banner image in the view pager adapter is loaded through a Glide chain of single-letter calls (c, a) that say nothing about what they do. The call should read as the named Glide API, the same way the other image-loading adapters are being rewritten, so the loader can be read and kept up.

Right now the banner bind in ViewPagerAdapter calls Glide.c(context).a(url).c().a(placeholder).a(DiskCacheStrategy.ALL).a(holder.bannerImage). The order matches Glide's fluent builder. The context call starts the request, then the URL is loaded, then comes a center crop, then R.drawable.icon_bg_bannar_defaulrt as placeholder, then caching of all data on disk, and last the target ImageView. It is unclear why the methods carry these letters. I am mapping them by position and by argument type. Four different methods all use the name a, so a reader cannot tell which overload runs.

I rewrite it as with, load, centerCrop, placeholder, diskCacheStrategy and into, keeping the same order and the same arguments. The banner loads exactly as before: the same URL from getRealPosition, the same click listener, the same placeholder. The specialist, ranking, roll-expert and sports adapters get the same rewrite, and a compile against the real Glide artifact should confirm that every named method resolves. A check that the banner still shows the placeholder and then the cropped image is enough.